On the main loan calculator, a field that holds text a number cannot be read from, such as a lone ".", breaks the calculation when the loan button is pressed. Users often type "." first when entering a decimal like ".5", so this is easy to hit and probably brings the app down. Pressing the button with such text in the amount, rate or months field should do nothing: the payment already on screen should stay as it was. Empty fields should still count as zero, and the ".." shown for a zero rate should not change.

Today the handler reads the amount, rate and months EditTexts. An empty field becomes 0.0, and anything else goes straight to Double.parseDouble. A lone "." is not empty, so it reaches the parser, which throws a NumberFormatException that nothing catches. The rest of the method then works out monthlyRate, adds the 0.1% fee when feeBox is checked, shows ".." for NaN, and otherwise writes the payment through trimFormat. None of that runs once a parse fails, and the exception escapes the click.

I can see two ways to fix this. One is to special-case "." next to the existing empty-string checks and treat it as zero. That misses other text the parser rejects, and it would write a new payment built from a zero. The brief is to leave the payment alone, not to replace it. So I am going to wrap the whole calculation, including the setText calls, in a try block that catches NumberFormatException and only prints the stack trace. The parses all come before any setText, so a failure in any of the three fields skips every write and the old value stays on screen. Nothing after the parses throws NumberFormatException, so a wide try does not hide other errors. Both branches, with and without the fee, and their NaN handling stay as they are, just indented inside the try.

The same pattern exists in Activity_othertool's loan handler, so it needs the same fix. There the catch has to return, because the code after the parsing sits outside the try and would otherwise go on with stale or unset values. Here the whole body is inside the try, so falling out of the catch just ends the method. Empty strings still map to 0.0 before any parse, and a zero rate still produces NaN and "..", so those outcomes should not change.

The test should first compute a real payment: 100000, 6 and 360 give "599.551". Then it should enter "." as the amount, press the button again and assert that the payment still reads "599.551". That shows both that there is no crash and that nothing is overwritten. The other screen's test should do the same with "." in the rate field after its "699.551" result with the fee checked.